The state-machine event methods in the Application class take a parameter named `event$$`. The double-dollar name is hard to read, easily mistaken for the `event` object the transition checks actually use, and likely to trip up style checkers or tools that treat `$` in identifiers as reserved. I want these parameters to have a plain, readable name across the root dispatch method and every state's event handler. Behaviour must stay exactly the same: same transitions, same return codes, and callers should not need to change.

Today `rootState_takeEvent`, `rootState_dispatchEvent` and the four `state_N_takeEvent` methods each accept a `short event$$`. In the code I'm touching, the only real use is in `rootState_dispatchEvent`, which forwards it to whichever state's handler matches `rootState_active`. The root handler ignores it and returns -3. The state handlers never look at it either: their transition tests call `event.isTypeOf(...)`, and since a `short` has no methods, that `event` is a different name in scope, probably an inherited field holding the current event object. So the awkward name adds noise and a near-collision with that `event`.

I'll rename the parameter to `id` in all six methods and update the forwarding calls in the dispatch switch to match. I'm renaming rather than dropping the parameter because the signatures follow a fixed takeEvent/dispatchEvent pattern that other code probably calls positionally, so I'll check the callers. Parameter names don't affect callers, so nothing outside these bodies should need editing. The obvious alternative, `event`, is wrong: it would shadow the object used by `event.isTypeOf`, and those checks would stop compiling or change meaning. With `id` I still need to confirm that no field or inherited member named `id` is read inside these method bodies, because the new parameter would silently shadow it.

To verify, I'll search for any leftover `event$$`, then compile. I also want a test that drives each state through its events (login, messageBesoin, resultatsRecherche and the null transition) and checks that the active states and the return codes are unchanged.